The activity tests start, stop, poll and query the stub server through one helper, ActivityTestServer. The fragment tests use a second helper, FragmentTestServer, that does the same work, and some activity tests already call both. Two copies of the same test scaffolding drift apart and confuse readers. The activity tests, including the musician certification test, should use the single shared helper so there is one place to maintain.

Right now MusicianCerActivityTest uses ActivityTestServer for three things: starting the stub server with a route map and seeded users, stopping it in tearDown, and waiting until the activity is finishing. Neighbouring tests such as PublishStoryActivityTest already import FragmentTestServer for rearmClicks while still starting and stopping the server through ActivityTestServer, so two helpers are serving the same role. FragmentTestServer in com.prisano.biz.ui.fragment probably offers the same start, stop, waitFor and get operations with matching signatures. I should confirm that before switching over, especially that start accepts the extra collection-name and JSON seed arguments.

I am moving every call site onto FragmentTestServer rather than the other way round, because the fragment helper already owns rearmClicks and lives in a shared package. This test needs the new import, since it is in a different package. The same swap applies across the other activity tests, including the null-guarded stop in AccountActivitiesTest. Once no callers remain, ActivityTestServer can probably be deleted, but I should search the project first. The test's assertions stay as they are: a verified non-musician login opens WebActivity with the musicianCer URL. That means passing tests are enough to show the helpers behave the same, including when waitFor polls on activity::isFinishing.